The view holder that shows the "Create landscape from your photo" hint uses the material showcase library only through short, meaningless type and method names. Nobody reading it can tell which call sets the target, the mask colour, the dismiss behaviour or the padding, or which listener callback fires on display and which on dismiss. I want this file written against the library's own readable API, with the hint behaving exactly as it does now, so the showcase logic can be reviewed and changed safely.

Today the holder keeps a static `showcaseShown` flag and an instance field of type `f_2`, which is the showcase view. When the buttons are hidden it calls `r()` on any open showcase and drops the reference. When the hint is to be shown, it sets the flag first, so a rebind cannot open a second showcase. It then builds through `f_2.d_2` with a chain of one-letter calls (`g`, `i`, `e`, `h`, `c`, `b`, `f`, `d`, `a`) and finally calls `x(activity)`. The listener is an `e_2` with methods `a` and `b`. Only the log strings "onShowcaseDisplayed" and "onShowcaseDismissed" reveal which callback is which.

There is no functional bug. The problem is that the code cannot be read or checked against the library's behaviour. I'll switch the imports to `MaterialShowcaseView` and `IShowcaseListener` and use the library's named calls. Each builder step gets its real name: `setTarget`, `setContentText`, `setMaskColour`, `setDismissOnTouch`, `setDismissOnTargetTouch`, `setTargetTouchable`, `setShapePadding`, `setListener` and `build`. Hiding becomes `hide()`, and showing becomes `show(activity)`. I could wrap the showcase behind a small helper of our own, but that only adds an indirection. The library API is already the clearest description of what happens here. Other parts of the code base are moving from these letter-named calls to their libraries' real names in the same way, for example the download task and the speed dial fragment.

The risky part is the mapping itself. Three consecutive `true` booleans (`h`, `c`, `b`) have to land on dismiss-on-touch, dismiss-on-target-touch and target-touchable in the right order. A swap would silently change how the user can close the hint or tap through it. The padding stays as 48 dp converted to pixels and halved. The mask colour and the localized content text keep their current arguments. In the listener, the displayed callback only logs. The dismissed callback logs, clears the shared flag so a later bind may show the hint again, and asks the view model to hide the camera hint. That order must not change. The null check after building and the early return stay as they are.

The static `setShowcase` accessor also changes its parameter type to `MaterialShowcaseView`. Its callers probably pass a showcase instance or null and still need a look to confirm they compile. The build must resolve the library under its real package names, which probably depends on how the dependency is declared elsewhere in the project.

A test should check these things:
- While the flag is set, binding twice builds only one showcase.
- Dismissing the showcase clears `showcaseShown` and triggers `hideCameraHint`.
- Hiding the buttons calls `hide()` on an open showcase and nulls the field.

If a UI test is practical, it should also check that tapping outside the hint or on the target closes it, and that the target stays touchable. That guards the boolean mapping.